ResyncData currently decodes its private user section as the older PrivateUserInfo message. The message factory's type 227 now builds a PrivateLoginInfo instead. ResyncData should decode that section the same way, so a resync payload yields the same private login data as a standalone message.

Right now ResyncData holds a PrivateUserInfo field. In its read path it reads UserInfo, then checks whether bytes remain and the next int is 42. If so, it builds a PrivateUserInfo and calls readBody, and a second 42 marker gates UserExtra. Elsewhere, type 227 is being switched to PrivateLoginInfo, and that class is being given the message name "PrivateUserInfo1" so the name on the wire stays as before. Leaving ResyncData on the old class would give two types for the same data.

I retype the field and its default to PrivateLoginInfo. Inside the 42-marker branch I construct PrivateLoginInfo and call its readLegacy with the same false flag. My understanding is that readLegacy is the entry point meant for this embedded, length-less form, but I still need to check that it consumes exactly the bytes readBody did, so the following 42 check for UserExtra stays aligned. The marker logic and the case where no bytes remain are unchanged, and the field then keeps its default instance. The write side of ResyncData and any callers that read privateUserInfo probably need a look for the type change. A test should round-trip a resync payload with the private section and UserExtra both present, and another with the stream ending after UserInfo.